The claims and activity screen can get stuck unable to load anything more. This happens when a request is sent and the screen then stops listening, or when the device goes offline mid-request. The stale "request in progress" state lingers, blocking later loads and adapter refreshes. Abandoned requests should release that state.

Right now `requestInFlight` is set before a request goes out and is cleared only when its response is handled. While it is set, it blocks further loads and keeps the adapter from refreshing. There are two paths where no response will ever be handled. First, `onStopListening` unsubscribes `responseListener` from `CLAIMS_AND_ACTIVITY`, so a reply that arrives afterwards is never seen. Second, the `isOffline` branch resets transactions and shows the error, but it leaves the flag and `pendingRequestId` as they were. In both cases the screen can stay locked once it resumes or reconnects.

I'll clear `requestInFlight` in `onStopListening`. In the offline branch I'll also set `pendingRequestId` to -1, so a late response carrying the old id is discarded rather than applied over the reset state. I'll update the field comment to say the flag is also cleared when a request is abandoned. Clearing the flag in `onStopListening` rather than somewhere on resume keeps it tied to the moment the listener goes away. Whether `pendingRequestId` also needs resetting on stop still needs a look. A test should stop listening, or go offline, with a request outstanding, then check that a new load is allowed and that a stale response is ignored.